The start example works out for itself whether an ad dialog is showing after the app returns to the foreground, and the ad tests have their own copy of the same check. The two should share one definition of "an ad the user sees now", so they cannot drift apart.

StartExample currently pulls the latest dialog from ShadowDialog and counts it as an ad when it is non-null and showing. AppOpenAdTest has a private shownAd helper that applies exactly that rule. Two copies of one rule invite divergence: if one of them later tightens the check, the example could report "an app-open ad shows" while the tests see none.

The Host test helper already drives open, background and foreground for both callers, so it is the natural place to put shownAd as a static method. It then sits beside the lifecycle steps it observes. StartExample calls Host.shownAd() and no longer needs its Dialog and ShadowDialog imports, which move to Host. Every shownAd() call in AppOpenAdTest switches to Host.shownAd(). The behaviour stays the same: it returns null when there is no dialog or when the latest one is not showing. The existing tests keep that rule pinned, for example the checks that no ad shows once one is closed or when the stored ad is too old.